The choose-text popup loads its four option lists (couriers, feedback types, invoice types and refund reasons) through API accessors whose names do not match what they serve. Couriers and refund reasons come from the brand service, feedback types from the product service, and invoice types from the home service. The rest of the app is being moved onto API groupings named by domain, using the same way of subscribing and unwrapping responses. This popup should load the same lists from the matching after-sales, feedback and account endpoints, so it keeps working as the old accessors are retired and reads clearly to the next maintainer.

Right now each loader in ChooseTextPop calls ApiManager.subscribe with an observable from a service that has nothing to do with the data. getBrandService().getCourierList() feeds the courier picker, getProductService().getFeedbackTypes() the feedback picker, getHomeService().getInvoiceTypes() the invoice picker and getBrandService().getRefundReasonList() the refund-reason picker. Each result goes into a ProgressSubscriber wrapping a ResultCallback typed to the list model. Its onSuccess calls loadingHelper.showContent() and fills the items.

The cause is not a logic bug. The request layer is being reorganised. Related fragments are already switching to getAfterSalesApi(), a product-focused getProductService() and Observable return types. They also use subscribeData in place of subscribe. After that reorganisation, getProductService is meant for products, so a feedback-types call on it would be misleading or gone. I will point each loader at its domain: getAfterSalesApi().getExpressList() for couriers, getFeedbackApi().getFeedbackTypes(), getAccountApi().getInvoiceTypes(), and getAfterSalesApi().getRefundReasons(). I considered keeping subscribe and only swapping the observables. But the migrated code pairs the new APIs with subscribeData, which probably unwraps the response body before the callback. Mixing the two would likely break the generic types.

The callbacks stay typed as List<ResCourierListInfo>, List<ResFeedbackTypesInfo>, List<ResInvoiceTypeInfo> and List<ResRefundReasonListInfo>. I still need to check that each new endpoint returns those same models and that subscribeData delivers the inner list and not a BaseResponse. The courier path is the sensitive one. Its values arrive as strings and go through Integer.parseInt to build the id, which throws on a non-numeric value. If the express-list endpoint shapes its ids differently, the popup could crash, or no item would match selectedId and nothing would be ticked. The retry hooks that call loadFeedbackTypes(), loadInvoiceTypes() and loadRefundReasons() stay as they are.

ApiManager needs these accessors and methods to exist, which probably happens alongside this work, and any other callers of the old methods need a look. A test should open each of the four pickers against the new endpoints. It should confirm that the list renders, that the item whose id equals selectedId is ticked, and that the error path still offers a retry that reloads the right list.